The provider methods in AppServiceModule have names that do not match what they return. For example, provideMultiService returns an SmsVerificationApi. That makes the dependency graph hard to read. Each provider method should be named after the type it supplies, and the factories that call them should follow the same names.

Right now MultiRetrofitServiceFactory takes three Retrofit instances and passes them, in the order received, to AppServiceModule.provideMultiService. The class Javadoc names that method too. The method actually builds an SmsVerificationApi. The same mismatch runs through the sibling factories: provideApiService yields BranchApi, provideLoanRepository yields MpinQrRepository, provideCardApi yields DocumentProofApi, and so on. The module is being renamed so each method carries the name of its return type, e.g. provideSmsVerificationApi. Every factory's delegating call and its doc comment have to follow, or they won't compile against the renamed module. The factories' own public static method names, such as provideApiService, and their class names stay as they are, so callers of those are unaffected.

The inline comment about argument order still says provideMultiService. It probably needs the new name too. The order of retrofit, retrofit1 and retrofit2 must not change, because the @Named qualifiers pick which Retrofit goes where. A build of the graph should confirm each factory still resolves, and a test should check that SmsVerificationApi receives its three Retrofits in their original order.